The address tests' javadoc comments refer to "jobs 37-40" and similar job numbers from a planning list that means nothing to someone reading the code. Rewrite these comments to describe what each test covers, so they make sense on their own.

AddressTest's class comment says "Jobs 37-40". Each test's comment also starts with job numbers: "Job 38 (and 37's empty view)", "Jobs 37 and 39" and "Job 40". These numbers point into a list of work items that lives outside the code. A reader can't look them up, and they will go stale once that list moves on. The other test classes follow the same pattern: AccountTest, SettingsTest, VipVrTest, StoreNewsTest and OrdersTest, including its "refunds" section marker. So the job references should come out of all of them together, not just this file.

I keep the part of each comment that already says what the test does and drop the numbers. There are two edge cases. The first test's comment leans on job 37 to mean the empty view, so I spell that out as "the empty view" to keep the information, and VipVrTest's "Job 41's status line" becomes "The VIP status line". The test code and method names stay as they are. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before.